Several fragments still carry explicit casts that add nothing, because the values already have the target type. Examples are (ActionVO) on elements of action lists, (OfflineFormAttachment) on attachment list entries, and (Fragment) on a child container fragment. These casts clutter long lines, set off IDE and lint warnings, and make readers wonder whether the underlying collections are raw. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and the warnings stop.

In this fragment the code casts values to the type they already have. It wraps `observationVO.getActions().get(0)` in `(ActionVO)` before calling `getActionName()`. It does the same when it picks the last action after `Collections.sort(selectedFormDetailsVO.getActions())`. It casts each entry of `htmlEvent.getAttachmentFilePathList()` to `OfflineFormAttachment` before it checks `isActive()` and adds the entry to a typed `ArrayList<OfflineFormAttachment>`. It also casts `callingFragment.getChildContainerFragment()` to `Fragment`. The compiler accepts the code without these casts only if those getters return properly parameterised collections and a `Fragment` type. So before I drop each one, I need to confirm that signature. If any getter still returns a raw `List` or `Object`, removing its cast breaks the build, and that getter's return type has to be fixed first.

I am not rewriting logic. The null and size guards, the `get(0)` lookup and the sort-then-take-last step all stay as they are. Behaviour should not change, because a cast to a type the value already has does nothing at runtime. One edge case is worth keeping in mind. If a getter ever returned a wider type, the old cast would have thrown a `ClassCastException` at that point, and without the cast a wrong element type would only surface later. With properly typed getters that situation cannot arise.

The same cleanup belongs in the sibling fragments that repeat these patterns. Those include the attachment-filter loops, the first-action lookups, the `(View)` on `findViewById`, the `(String)` on privilege and filter map lookups, the `(Uri[])` on `toArray`, and the `(int)` on sync status comparisons. The `(int)` case needs a check before I change it. If `getIsServerSyncStatus()` returns `Integer` rather than `int`, dropping both casts turns the value comparison into a reference comparison. A successful compile is the main test. Beyond that, existing flows should still use the first action's name, include only active attachments, and cancel the notification for a status-0 last action.